The projectile class is cluttered with explicit float-to-double casts that Java already applies on its own in mixed arithmetic, in the launch-direction setup, the velocity normalisation and spread code, the pitch calculations, the ground-release damping and the bubble particle offsets. The mongoose entity and the common tick handler have the same kind of redundant casts. They make the motion maths harder to read and review. The code should read cleanly, and every value must stay exactly as it is now: launch direction, spread, speed, rotation and particle positions.

The constructor sets the start position from the shooter's position, with `f()` added to the height, and moves it 0.16 along the yaw using `ls.b` and `ls.a`. It then derives `x`, `y` and `z` from yaw `A` and pitch `B` and passes them to `c`. That method divides by the length, adds Gaussian noise scaled by 0.0075 and `par8`, multiplies by `par7`, and recomputes `A` and `B` with `atan2`. Nearly every one of these steps carries a `(double)` cast on a float operand or on a parenthesised float expression. The target is a double either way, so the cast adds nothing a reader needs.

I have to check each cast on its own, because removing one is harmless only if the arithmetic still happens in the same precision. Casts of the form `(double) (ls.b(...) * 0.16F)`, the velocity expressions and `(double) (this.ab.nextFloat() * 0.2F)` wrap a product that is entirely float. Without the cast the product is still computed in float, and only the finished result is widened by the assignment or compound assignment. For `par1 /= (double) length`, `* (double) par8`, `* (double) offset` and `atan2(par3, (double) horizontal)`, the single float operand is widened by binary numeric promotion because the other side is already double. Float-to-double widening is exact, so the promoted value is bit-identical to the explicitly cast one.

The tempting alternative is to move the whole calculation into double precision, for example by computing the trigonometry with `Math.sin` on doubles the way the mongoose movement does. I am not doing that. It would shift trajectories by rounding differences and could make client and server disagree with other code that still uses `ls`. Removing only the casts keeps the float intermediate steps exactly where they are, including `speedFactor`, the 0.16F offset and the 0.2F damping factor.

One case needs care. A compound assignment like `this.u -= expr` applies an implicit cast back to the type of the left-hand side. `u`, `w`, `x`, `y` and `z` are probably doubles, given how they are already used with double literals and `atan2`, so the right-hand side is widened rather than narrowed. I should confirm the field types before trusting that. Another case is the negation in `-ls.a(...) * ls.b(...) * speedFactor`. It binds to the first float factor, so dropping the outer parentheses does not change the sign or the grouping. In the rotation loop, the initialiser `this.B = (float)(Math.atan2(this.y, horizontal) * ...)` keeps its outer `(float)` cast, because that one narrows and is required.

The mongoose and tick-handler code get the same treatment. `Y()` returns `this.P - 0.7D`. `Math.ceil(fallDist - 6.0D)` promotes the float the same way as before. The yaw and pitch interpolation keeps its `(float)` narrowing casts. The `(nn)` casts on `object.getKey()` in the sound calls become unnecessary if `q.a` already accepts the key's type. I should check that overload resolution still picks the same method. Once the casts are gone, the `nn` import is unused and can go.

For testing, I would seed the entity's random source and build a projectile from a fixed shooter position, yaw and pitch, with set values for `BulletSpeed` and spread. The test should assert that `u`, `v`, `w`, `x`, `y`, `z`, `A` and `B` are bit-for-bit equal to the values from the current code. A second test should pin down the ground-release damping with a seeded `nextFloat` sequence, and the fall-damage count at the boundaries the comment describes: 9.5, 7 and 6.